On Android 11 and newer, the worlds backup screen decides whether the permission request succeeded by asking whether the app is an all-files storage manager. The request now opens the game's worlds folder picker instead, so picking that folder should count as success and let the backup continue.

Today the onActivityResult callback in WorldsBackupFragment reports a result only from API 30 (Build.VERSION_CODES.R). It reports Environment.isExternalStorageManager() to result(...), with false as the second argument. On those versions the permission request now goes through the folder picker. Its answer reaches FileSupport from ActivityAppParent.onActivityResult, and then the waiting dialog results are fired. So the storage-manager flag says nothing about whether the user granted the worlds folder, and a proper grant would be read as a refusal. The check that matches is FileSupport.checkDataMinecraftWorlds(getActivity()). With that, Environment is no longer used here and its import can go. The pre-R branch stays as it is, because no result is delivered from here on older versions.

One edge case is a user who picks the wrong folder or cancels. The check should then return false, and that is worth confirming in FileSupport. A Robolectric test with the documents provider serving the worlds tree should pin down that a granted tree leads to result(true, …). It should also show that, with no grant, the backup stays blocked.